A helper in this class returns the search history list, but the caller expects the books on the user's shelf. The screen that uses this value therefore shows the wrong content. It should return the full shelf contents instead, so the UI lists what the user saved.

Right now the method returns null when ListenerWrapper.probe() is greater than zero. Otherwise it hands back SearchHistoryStore.getHistoryList(). The caller probably needs shelf data, so the wrong store is being queried. The fix is to load from the shelf data source through ShelfBooks.loadAll() in lib.option.base.data. I'm keeping the probe guard and its null return exactly as they are. I'm calling it by its fully qualified name rather than adding another import, and once nothing else here uses SearchHistoryStore, its import goes.

I still need to check that loadAll() returns a type compatible with what callers of this method expect. I also need to check whether it can return null or an empty list, and that callers cope with both. Other callers may have relied on getting history from this method, and those still need a look. A test should pin down three things. When the probe is positive, the method returns null. Otherwise it returns the same contents as ShelfBooks.loadAll(). It should not return the search history entries.